User registration in UserStore reports success to the caller as soon as the database write starts, before it is known whether it worked. A write that then fails also reports failure, so one callback can get both. A cancelled user read also gives the caller no error to show. Success should be reported only after the write has succeeded. A cancelled read should carry its error.

In the registration path, setValue(user) gets a RegisterFailureListener, and then callback?.onSuccess(user) runs straight away. So onSuccess fires while the write is still pending. If the write later fails, onFailure follows on the same callback. Anything built on that success, such as navigation or local state, happens too early and may never be undone. I'll move the success report onto the write task by adding a completion listener that calls onSuccess only when the task isSuccessful. The existing failure listener stays as it is, so each outcome reaches the callback once. I'm not keeping a flag next to the immediate call, because the task already knows the result. The surrounding try/catch only catches errors thrown while starting the write.

Separately, onCancelled in the user read calls onFailure() with no argument, which loses the DatabaseError. I'll wrap databaseError.message in an Exception. I'll also update the UserCallback doc so it says that only a missing user arrives with a null exception. A test should check that onSuccess arrives only after a successful write and never together with onFailure.